StitchedSeries.equals, like DetailUiState.equals, relies on Intrinsics.areEqual to compare nullable fields null-safely. That is an outside helper these plain Java value classes should not need. Equality should behave exactly as before while depending only on code the project owns.

Right now StitchedSeries.equals casts the other object and compares series through Intrinsics.areEqual, which treats two nulls as equal. It compares members, seasons, episodes and aliases with their own equals, so list order matters. Only series is nullable here. DetailUiState does the same for movie, series, selectedSeason and resumeProgress. I want one small project helper with a clear name, NullSafe.equalsNullable, that returns true when both are null and otherwise defers to the first object's equals. Both classes would call it. I could inline java.util.Objects.equals instead, but a single named helper keeps the two classes consistent and gives one place to document the null rule.

Edge cases: series null on one side only must give false, and null on both sides must still give true. The other fields keep their plain equals calls. Any other use of Intrinsics in these classes or elsewhere still needs a look. Tests should pin the null/null, null/non-null and equal-value cases for series, and check that a different aliases map makes equals false.